The project does not compile. `SummaryParser.parseSummary` takes the project's own JSON object type. In the transcript parser, the `aiSummary` element is only narrowed to the generic `JsonObject`, so the call fails type checking. Summary parsing needs to build again, and it must behave exactly as it does now.

In the transcript parser, the `aiSummary` entry is read from `root`. If it is an instance of `JsonObject` it is kept, otherwise it becomes null. When it is non-null it goes to `SummaryParser.parseSummary`. That method now expects `fh.y_2`, so passing a plain `JsonObject` no longer type-checks. The same mismatch appears in many other places: `MarkLine` takes `(fh.y_2) jsonObject5`, `SessionPayloadBuilder` casts `j.interim` and `j.stop`, and `JsonObject` constructions are switched to `new fh.y_2(...)`.

I could change the `instanceof` test itself to check for `fh.y_2`. But that would turn objects that are `JsonObject` and not `fh.y_2` into null, and summaries would silently disappear. I'd rather keep the current check and cast at the call site, which matches the other files. The cost is that a `JsonObject` that is not an `fh.y_2` will now throw `ClassCastException` instead of being skipped. So I still need to check that the JSON parsing that builds `root` produces `fh.y_2` instances. A test should parse a transcript with an `aiSummary` object and confirm that `reviewNotes` comes out populated. It should also confirm that a missing or non-object `aiSummary` still gives null.